Helper calls in the app are scattered across several utility classes. Different screens call the same checks by different names: overlay permission, accessibility state, and the permission request. Some callers go through helpers whose names say nothing about what they do. The shared preferences object is also referred to under more than one name. As a result, the home menu handler and its neighbours do not agree on one API, which makes them hard to read and easy to break. All of them should use one utility class and one preferences reference. The menu switches should behave exactly as they do today.

The menu handler in `MenuActionHandler` imports `AppUtils` from `app.common.base.ext` and reads `PrefsHelper.preferences` in every switch case that saves a toggle. It checks overlay permission through `checkOverlayPermission(activity, false, 1)`. It checks accessibility for the shake cases with `hasAccessibilityPermission`, but uses `isAccessibilityEnabled` in case 4. It starts the accessibility flow with `setAccessibility(activity, false, true, 1)`.

Around it, the same ideas are spelled in other ways. `NotificationLockService` uses a different `AppUtils` package. `ShortCutActivity`, `HomeStartAction` and `DetectTyping` call single-letter helpers whose meaning is unclear. `DetectTyping` already reads `PrefsHelper.prefs`. The handler is one of the places where these names drift apart, so I am moving it onto the single shared utility along with the other callers.

Most of the work here is renaming, so the bigger risk is meaning drift, not compile errors.

- **Overlay check.** The old call passed `false, 1` alongside the activity, and what those extra arguments did is unclear to me. The replacement only answers "is overlay granted". That is all the lock and screen-off cases use it for: if it returns false, they open `PermissionsActivity` with `PermissionType.MANDATORY` and leave `item.status` alone. `PermissionsResultHandler` uses the same check for its overlay gate.
- **Shake cases.** These now use `isAccessibilityEnabled`, the same call case 4 already makes. I need to confirm that the shared version means "our service is enabled", as `hasAccessibilityPermission` did. Otherwise shake lock or unlock could turn on without the permission screen.
- **Permission request.** The call in case 4 becomes `requestPermission` with the same arguments `(activity, false, true, 1)`. `HomeStartAction` and `ShortCutActivity` call it with their own flags, so I should check that the flag order matches what the old helper expected.

I considered a smaller step: keep the old class alive and forward it to the new one. That would leave two names for every check, which is the confusion this is meant to remove. A clean switch also lets the compiler find every missed caller. So the handler imports `app.utils.AppUtils` directly, and `PrefsHelper.prefs` becomes the only field name. `HomeActivity` reads the same keys through `PrefsHelper.prefs` when it builds the rows, so saving and reading stay on one object.

The edge cases keep their current shape:

- If `PrefsHelper.prefs` is null, the toggled status stays in memory and nothing is written, as the comments in case 4 describe.
- The handler also calls `hasUsageAccess` and `refreshLockService`. I need to confirm that both exist on the shared utility with the same behaviour, or the usage-access switch and the service refresh will quietly change.
- When the lock or shake switch is turned off, there are two separate writes around a `refreshLockService` call. Those stay in the same order, so readers see the new value before the service restarts.

Other files need the same move. `ShortCutActivity` moves off its unclear helpers and onto `AppCompatActivity`. `HomeStartAction`, `DetectTyping`, `PermissionsResultHandler` and `NotificationLockService` move to the shared names (`NotificationLockService` now uses `equalsIgnoreCase` and `hasPermissions`). `HomeActivity` reads `PrefsHelper.prefs`. The old `AppUtils` classes and the `PrefsHelper.preferences` field should go once nothing references them.

Tests should pin down the behaviour:

- Toggling the notification, screen-off and usage-access switches writes the flipped value to the shared preferences.
- Turning on lock or screen-off without overlay permission opens `PermissionsActivity` with `MANDATORY` and leaves the status false.
- Turning on shake lock or shake unlock without accessibility opens it with `ONLY_LOCK`.
- Turning shake lock or shake unlock off stores false for both keys.